When a web page asks for the parental gate, the gate screen opens, but the page never learns how it went. The handler registered for the gate's answer ignores the incoming message, so no result ever reaches the page's JavaScript callback. The callback for that request should be invoked with whether the test was passed. Any other message arriving for the same receiver should be left alone. The handler also needs to follow the reworked navigation and DI APIs so it keeps compiling alongside the other web bridge components being migrated.

Today `GartaLioWebHandler` builds its own actor on `fragment.lifecycleScope`. It has a buffered channel and forwards every `NavigationSignal` to `navigationMts` one at a time, stopping when the lifecycle scope is cancelled. The `Observe` signal it sends carries a handler typed `(String) -> ...` that throws the message away and just returns `callbackKey`. Nothing in that path looks at the gate's outcome, and nothing calls back into the page. That is why the web side never hears whether the test passed: the observer has no way to reach `webApi` with a result.

I'll drop the hand-rolled actor and use the shared `navigationActor`. I pass it the fragment scope's `coroutineContext.job` and `navigationMts`, so the observe signal is matched against hub messages in one place rather than in a private loop here. Tying it to the lifecycle job keeps the old behaviour of stopping when the fragment dies. The new `Observe(receiverId)` handler receives the actual message. Only a `GartaLioMessage` counts as an answer. For that, I compute `passed` from whether its `testResult` is `TestResult.PassedResult` and call `webApi.evaluateIfEnabled` to run `_update` on the API object, passing `callbackKey` and the boolean. The handler returns whether the message was the gate's. My reading is that the actor uses this to decide the observation is consumed, so unrelated messages for the same receiver probably leave it waiting. That needs confirming in `navigationActor`.

There are edge cases. `trySend` still drops the signal silently if the channel is full or closed, as the existing comment says. If the web API has been disabled, `evaluateIfEnabled` probably does nothing, so no script runs on a torn-down page. A failed or cancelled gate must still produce `result: false` rather than no call at all, as long as it arrives as a `GartaLioMessage`.

Alongside this, `NavigationOptions` is now nested in `NavigationEvent`, and its field is `receiverId` instead of `endPoint`. `DirectDI` comes from Kodein rather than `app.types`, matching the store review bridge. Tests should cover three things. A passed gate message evaluates `_update` with the right callback key and `result: true`. A failed one gives `false`. A non-gate message triggers no evaluation and returns false.